The settings link click handler, like many other listeners and observers, imports `Intrinsics` from an unclear package `p.y.c` and calls a cryptic `g` method. That makes the code hard to read and ties it to names no one recognizes. It should use the standard Kotlin runtime null-check API with readable method names, and behave the same.

Right now `SettingsClickListener.onClick` takes the captured `SettingsActivity`, calls `Intrinsics.g(settingsActivity, "this$0")` from `p.y.c`, and then opens a URL. The URL is built from `LazyStamps.lazyStampN0.getValue()` cast to String and passed through `AppExtensions.appendLazyTagLink`. The `g` call is a parameter null check, so the clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want to change only the import and that one call. The lazy stamp read and the `openUrl` call stay exactly as they are, so behaviour does not change.

The same swap has to happen everywhere else. Sibling listeners and observers use `Intrinsics.g`, `j_2.g`/`j_2.f`, and `h.b.b`/`h.u` types. These become `checkNotNullParameter`, `checkNotNullExpressionValue`, and androidx `AlertDialog`/`Observer`/`MutableLiveData`. I still need to check whether anything else references `p.y.c` before that package can go away. A test should confirm that a click still opens the same link and that a null activity still throws.